The two-view holder class used by the cloud sync toggle, the membership buy area, the card elevation code and several data bindings is called Q1_2, and its views are read through fields w and x. These names say nothing, so anyone reading SyncCloudToggleTask has to work out which switch is which. I want the class and its two view fields to have descriptive names everywhere they are used, with no change in behaviour.

SyncCloudToggleTask takes a Q1_2 binding. When backup is enabled with no signed-in account, it casts binding.x to SwitchMaterial, unchecks it, starts sign-in, shows the progress bar and returns. Otherwise it casts binding.w to SwitchMaterial, sets isEnabled to the requested value, stores the backup flag and calls handleCloudEvent. It is not obvious that w is the first held view and x the second, and the class name tells nothing about what it holds. It is an included layout's pair of views, so IncludedViews with first and second fits. That matches how MembershipPlansBinding.bindContent builds it, with the FrameLayout first and the TextView third.

A rename keeps every call site on the same object and order, so behaviour stays the same. Wrapping w and x in extension getters only in this file would leave the opaque names in place everywhere else. The type appears in many places, so it has to change everywhere together, or the build fails. That means EnableBackupSwitchListener's field and constructor, the CloudSyncBaseBinding, CloudSyncBinding and MembershipBaseBinding constructors and contentBinding fields, bindContent, the frame and text extension getters, and MultiRoleProvider.applyElevation. The secondary constructor with the unused trailing argument also needs its parameter type updated. Other members such as C are left alone here.

The risk is swapping the two views. w must become first and x become second in every place, or the toggle would disable the wrong switch. A test should check that enabling with no account unchecks the second view, and that otherwise the first view's isEnabled follows the flag.